The toolbar inset code in the music player calls helpers with unreadable names, i.d.a.c.a.w, i.d.a.c.a.n and d0.l, so nobody can tell what it does. It should say plainly that it checks status-bar visibility, reads the status-bar height and pushes the toolbar down by that amount. The behaviour should not change.

Today ToolbarInsetRunnable.run asks i.d.a.c.a.w whether something about the MusicPlayerActivity holds. If it does, it finds R.id.toolbar and passes it, together with the value from i.d.a.c.a.n(), to d0.l. Judging by how the same calls are used around the project, w is probably the status-bar-visible check, n the status-bar height, and d0.l a setter for the top margin. The names say none of that. I want named calls instead: BarUtils.isStatusBarVisible, BarUtils.getStatusBarHeight, and the shared ViewUtilsKt.setTopMargin helper. The player code should read the same way as the photos and video screens that are moving to these helpers.

The behaviour has to stay exactly as it is. The margin changes only when the bar is visible, so a hidden status bar still leaves the toolbar alone. Unlike the photos screen, which sets top padding and a new height, this screen should keep using a top margin. I still need to check that setTopMargin sets the margin the way d0.l did, and in the same units. A test should cover both branches: the toolbar's top margin equals the status-bar height when the bar is shown, and stays as it was when the bar is hidden.